A room device entry can't yet serve as an item in a scene. It has no field for a target extra flag, no per-entry trigger states and no active scene id. It also offers no consistent order or display text. Scene screens need all of this to list and run device actions.

RoomDeviceInfo today holds the device's current values: extraE, extraSwitch, extraFlag, isValid and the delay split into hours, minutes and seconds. getDelaySeconds already folds that delay into one total. What it lacks is state that belongs to a scene step. That means the flag value the scene should set, trigger states, and which scene the entry is active in. Reusing extraFlag for the target would mix the device's live state with the action we want, so I add a separate int targetExtraFlag. I also add triggerStates, which starts as a one-element array so callers can index slot 0 without a null check, and sceneActiveId.

For ordering and display I add getSortOrder and getLabel. They simply delegate to getDelaySeconds and getDescriptionText. That way scene lists sort by when each step fires and show the text the device already uses, with no second formula to drift out of step. Callers in scene code probably need updating to use these. A test should check that getSortOrder equals the summed delay, that getLabel matches getDescriptionText, and that triggerStates has length 1 on a new object. How clone handles the array still needs a look, since a shallow copy would share it.